The chat conversation screen has fallen out of step with the rest of the app. The screen navigator, the shared command set and the header/footer drawing have all been reworked, but the chat screen still uses the old names and calls. Its soft keys, its "Leave Chatroom?" confirmation, its reply/members/invite actions and its non-scroll key handling need to go through the new navigator again, and it needs to draw its header, footer and message area with the new layout. Chat should then behave like every other screen: alerts queue in front of it, and leaving a chat lands on the right screen.

The chat canvas rebuilds its soft keys on every paint. It removes four commands, then adds them back according to the shown session's state. The close command is added whenever `session.state != 2`. Reply, member list and invite are added only when `session.state == 1`. It draws a body panel, sets the "< Conversation n >" header, draws the header, renders the messages into an image and blits that image below the header. Every name it uses for this belongs to the old command set and the old navigator: `Commands.openChat`, `showScreen`, `pushScreen`, `popScreen`, `navigator.navigate`. The rest of the app now goes through one navigator object, which the controller keeps in `mainScreen`. That object has `setState`, `refreshView`, `showDialog` and a per-state screen model, and the commands have moved to names like `replyCommand` and `okCommand`. The profile form and the controller already use these, so the chat canvas is the part that no longer fits.

The fix is mostly a rename. I keep the same behaviour under the new names. Reply maps to `replyCommand`, the members view (21) to `userListCommand`, invite (22) to `inviteMoreCommand`, and leaving to `closeConversationCommand`. The confirm alert's buttons become `okCommand` and `cancelCommand`. State numbers stay the same: 20 chat, 21 members, 22 invite more, 6 contact list. The navigator's doc comment lists these among its states. I also considered keeping the old method names as thin aliases on the navigator. I don't want that, because two spellings for the same transition would split the codebase again.

Some calls change meaning, not just name. After building the `ReplyScreen`, the old code called a bare `refresh()`. Now I call `refreshView(20)`, which re-shows the chat only if 20 is the current state and no dialog covers it. That is the right guard, because a queued alert should not be hidden by a repaint. Closing a conversation now uses `showDialog` for the alert. Inside its handler, `navigate()` runs first, as the comment says, whatever button was pressed. It probably closes the top dialog; I still need to check that. Only after that, on OK, does the handler call `setState(20)` or `setState(6)`. The order matters. `changeState` only shows the new state's screen when the dialog queue is empty, so the alert has to be gone before the state changes, or the contact list or next session would not appear.

Drawing moves to the new header and footer panels. The header is drawn with `headerPanel.draw(g1, 0)`. The panel drawn before it becomes `footerPanel.draw(g1, height - footerHeight)`, which replaces the old body-scroll offset. The message image is placed at `headerHeight` instead of `contentY`. The scroll step `selectKey` now comes from `KeyValueCodec.percentOf(height, 2)`, the same helper the controller uses for its page size. I should confirm it yields a sensible per-press step on small screens. For keys that aren't scroll keys, `keyPressed` passes `gameAction` to `rightMenu.onGameAction`. `rightMenu` is set to the navigator in the navigator's constructor, so it is non-null once the controller has initialised.

Other code has to agree with this. The `Commands` class must define the new command fields. `ChatSender` is now started and stopped with `startWorker` and `stopWorker`, which the controller already calls. The navigator must still expose `navigate()` with no arguments and `onGameAction`. The synchronized block on `session.messages` stays, because `ChatSender` appends from its own thread.

A test should check the soft keys for each session state. State 1 shows all four commands, state 2 shows none, and any other state shows only close. It should also cover leaving: with more than one session the next one shows in state 20, and with only one the app lands on state 6. In both cases the alert is closed first and Cancel changes nothing. Finally, pressing the reply command while an alert is queued must not bring the chat screen to the front.